The Android side of the UcpaySDKCordova plugin has naming that breaks ordinary Java conventions and, in places, misleads. A static flag carries the instance-style `m_` prefix and a misspelled name, `m_Initalized`. Private methods such as `Login` start with an uppercase letter. A listener parameter is called `arg0`. The result object sent for normal events is named as if it were an error. The TalkingdataCordova plugin has the same uppercase `Init` method. The names should be cleaned up so that readers are not misled about scope or purpose. No behaviour should change, including what JavaScript sees.

The plugin keeps a static boolean, `m_Initalized`. `initialize` checks and sets it so that only one live instance builds the `SDKEventReceiver`, registers it and starts init. `onDestroy` clears it again. The `m_` prefix implies a per-instance field, which hides the main point: the flag is shared across instances. The name is also misspelled. The class already uses `s_` for its other statics, `s_activityCreateReported` and `s_InitCallbackContext`. So I'll rename it `s_initialized` and update its three uses: the check and set in `initialize`, and the reset in `onDestroy`.

The private `Login` method in this file and `Init` in the TalkingdataCordova plugin both start with an uppercase letter, so they read like types. I'll make them `login` and `init`. They are private, so the only callers are the `execute` dispatch branches, and those are the lines to touch. The action strings that JavaScript passes, "login" and "init", stay exactly as they are, so the JS bridge is unaffected.

Two smaller names also mislead. `raiseJSEvent` builds a `PluginResult` with status OK and keep-callback set, yet the local variable is called `errorObj`. That invites confusion with `raiseJSError` just below it, so I'll call it `eventObj`. The `onLogoutSucc` handler takes a `String arg0`, which I'll rename to `message`; the body ignores it anyway.

I am not touching the method names inside the receiver, such as `onInitSucc` and `onLogoutSucc`. The SDK probably dispatches these through the `@Subscribe(event = …)` annotation and not by name, but there is no gain in risking it. For the same reason I'm leaving the parameter types and annotations exactly as they are. There is no logic change, so there is no new behaviour to test. The checks are that the project compiles, that nothing else references the old identifiers (worth a search, though private members make that unlikely), and that a quick run of init, login and logout still emits the same `onLogin`/`onLogout` events.